SpeechInput writes its diagnostic breadcrumbs through `h_2.b().i(...)` from the package `xh`. That name tells a reader nothing about where the messages end up. The rest of the codebase is moving to readable names for the same facilities. This class should log through the crash-reporting entry point the project now uses everywhere else. The messages and tags should stay the same, so that logs from speech sessions stay readable and searchable.

SpeechInput logs four breadcrumbs through `h_2.b().i(tag, message)`, all with the same tag string:
- "call open speech" in start
- "onReadyForSpeech"
- "onError"
- "onResults: " plus the censored result

The name `h_2` gives no clue what it is. Judging by the singleton-then-method call, it is probably a crash-reporting logger. Other files are being moved to descriptive names at the same time, such as the EventBus, Volley and dialog imports. So I point this class at `reporting.CrashReporter` and call `getInstance().log(tag, message)`.

The simplest approach is to keep the arguments exactly as they are. That way nothing downstream that filters on the tag breaks. The onResults line still logs the censored result, not the raw one. I am not changing when or where anything is logged. The null checks, the listening flag in onError and the slangs loading stay as they are.

What I still need to check is that `CrashReporter` really exists with a static `getInstance()` and a `log(String, String)` method. Its behaviour should match the old call, in particular whether it is safe to call before the reporter is initialised, since start may run early. Any other callers of `xh.h_2` probably need the same switch. A test should confirm that the right tag and message reach the reporter for ready, error and results. It should also confirm that the results message contains the censored text.